Two tests in the markup test class, the one about selecting, moving, resizing and pinching a mark and the one about a slow drag moving a mark, begin with the same six steps to open drawing 102, draw and save a square, and select it with the move tool. That duplication makes the tests noisy and means any change to the setup has to be made twice. The shared setup should live in one place, and both tests must keep behaving exactly as they do now.

Right now selectMoveResizeAndPinchAMarkEachUndoable and aSlowDragMovesTheMarkAndIsSavedUndoably both start with the same sequence: openDrawing(102), pick the square from the shape tool, drag from (100, 100) to (200, 160), wait for saved(1), switch to the move tool, and tap(150, 100) to select the square. I want that in a private helper with a short doc comment. The comment should say which drawing it uses, the square's corners, that the square gets saved, and that it is then tapped with the move tool, so a reader of either test knows the starting state without looking up the helper.

I am keeping it a plain private method and not a @Before. Other tests in the class probably don't want a square drawn on drawing 102, so a @Before would force that setup on them too. The call order and the coordinates must stay the same, because the later assertions depend on the square's position, for example the y near 120 after the move. The tests need no new assertions. They should simply pass as they do now, which shows the refactor left their behaviour unchanged.